Watermarking an image with empty text, or with a font that measures zero width or height, misbehaves: the text size feeds straight into the row and column count. A zero-size watermark should fall back to the normal single-placement path instead of breaking the call.

Both watermark routines in ImageWaterMark work out no_of_row as half of imgHeight divided by textHeight, and no_of_coulmn as imgWidth divided by textWidth. In the second routine textHeight is a float taken from the line metrics' ascent plus descent. With an empty string or a degenerate font, either measure can be zero. A float division by zero gives infinity or NaN, and casting to int turns that into a huge count or zero. So the tiling loops would probably run an absurd number of times. If the operands in the first routine are integers, the same division throws ArithmeticException instead.

I'll guard each division so that a non-positive measure yields 0. The existing "if (no_of_coulmn == 0)" branch already places the watermark relative to the image, so a zero column count sends the call down a path that already works. Clamping after the division would not stop the exception, so the guard has to come before it. Using "> 0" also covers negative metrics. The branch that handles a zero row count with a non-zero column count still needs a look. A test should watermark with an empty string and confirm the call returns an image with no exception and no runaway loop.